The doc comments in the player service code are wordier and less consistent than the rest of the project. Protected helpers carry multi-line block comments that say more than they need to, and one short builder call is spread over several lines. I want the comments and layout tidied so the player code reads as one style. Nothing about playback, notifications or Android Auto browsing should change.

Two protected helpers in AndroidAutoService carry multi-line Javadoc blocks. startMediaPlayer opens the address in a new MediaPlayer that starts once prepared and returns null if it can't open it. startPlayerForeground keeps a player in the foreground with its lock-screen notification, whose single action broadcasts BROADCAST_PLAYER_STOP to the given receiver while playing and BROADCAST_PLAYER_PLAY while stopped. Both facts are worth keeping, but they fit in one or two line comments, matching the plain `//` comments already used elsewhere, such as above the Android Auto item generators in PodcastService. The NotificationChannelCompat builder for PLAYER_CHANNEL_ID only sets the name "Player" and builds, so it can sit on one line like the other one-shot calls. I keep the meaning of each comment, especially the null return and which broadcast the action sends, because callers rely on those.

This pass is cosmetic, so there is no edge case in behaviour to reason about. The channel still gets IMPORTANCE_LOW, and the intent actions and receiver class are untouched. The same tidy runs through BrandedApplication and PodcastService, and the shared test base is reworked alongside. No new test is needed here. The existing tests should still pass, since they check that play and stop commands behave as before.